On the daily test screen, list rows sometimes show a result image that does not belong to them after scrolling, because recycled rows keep the previous row's state. Leaving the screen while the loading dialog is still visible can also leak the dialog window. Each row should show only its own state, and closing the screen should close the dialog cleanly.

The adapter's getView reuses views through a holder, and the branches that follow the status check probably set result_img visible only in some cases. Nothing resets it at the top, so a recycled row that once showed the image keeps showing it for a row whose status needs none. I'll hide result_img before the status branches so that each branch opts in. The same method also writes the row name into the activity-level field itemName on every call. That field then holds the name of whichever row was bound last, not the one the user taps. So I'll use a local rowName for binding. Anything that reads itemName still needs a look, to see whether it should get the name from the clicked item.

For the dialog, the activity has no onDestroy. If mDialog is still showing when the activity goes away, for example while PaperTask is running, the window leaks. I'll add onDestroy to dismiss mDialog when it is non-null and showing, and then call super. A test should scroll a mixed list and check that the image appears only on rows whose status calls for it. It should also finish the activity during loading and check that no window leaks.